In the MD5 hex helper of Md5Util, the local names (localNoSuchAlgorithmException, str, j) say nothing about what they hold. This makes the digest-to-hex loop harder to read and review. Rename them to descriptive names and keep the output exactly the same.

The method gets an MD5 MessageDigest and swallows NoSuchAlgorithmException, leaving digest null. That null case is handled by the branch that follows. It then digests the data and formats each byte with "%02X" into a StringBuilder, and upper-cases the result. The names hide this. The exception variable is long and never read, str is a per-byte hex fragment, and j is just the byte count. I'm renaming them to e, hexByte and byteCount. This matches the rename pass going through other classes such as FontManager and NotifyHandler.

I'm tempted to also drop the pre-loop "" initialisation, the redundant Byte.valueOf boxing and the toUpperCase, since %02X already gives upper case. I'll keep all of those as they are so this stays a pure rename with no behaviour change. A test should pin the hex output for known inputs, such as the empty array, before and after: 32 upper-case hex characters.